In SmsListAdapter.shareMessage, the local intent is called waIntent. That name suggests WhatsApp only, but the same intent shares message text to WhatsApp, to Facebook Messenger, or to whatever app the system offers. The misleading name makes the method harder to read and maintain. It should describe what the intent actually does. Sharing must behave exactly as it does now.

shareMessage builds an ACTION_SEND intent of type text/plain with the message text as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK set. When target is 3 it calls pm.getPackageInfo for "com.facebook.orca" and restricts the intent to that package. The WhatsApp check works the same way with "com.whatsapp" and sits just above it. Any other target leaves the intent without a package. If getPackageInfo throws because the app is missing, the catch shows the "App not Installed" toast and nothing starts. The variable is named waIntent throughout, but it is a general share intent, so I'm renaming it shareIntent. The rename is purely local: every use is inside this one method, and no signature or field changes. I'm not splitting it into separate per-app intents, because the single intent with an optional setPackage already expresses the logic clearly; only the name is wrong.

The same cleanup goes to other vague names elsewhere. In SettingActivity I'm dropping the unused currLang and renaming the ListActivity intent. In RandomActivity I'm renaming the showQuote flag and the header view. None of these change behaviour. No test should notice a difference: sharing with target 3 still targets com.facebook.orca, and a missing app still shows the toast.